The ad manager, the script bridge and the game-services helper all cast their stored activity to the Cocos AppActivity only to post work to the UI thread. This ties them to that one class and breaks if any other Activity is stored. They should work with any Activity.

Right now the TimerTask in AdManager, most JS2J entry points, and GameServices' submitScore and showLeaderboard do the same thing. It takes the singleton's activity, casts it to AppActivity, and calls runOnUiThread. runOnUiThread is a plain Activity method, so the cast adds nothing. It only creates a compile-time dependency on org.cocos2dx.javascript and a possible ClassCastException if a different Activity subclass is ever stored. I'll call runOnUiThread directly on the activity field, which is probably already declared as Activity. That lets me drop the AppActivity import from JS2J and GameServices. I still need to check whether AdManager uses AppActivity anywhere else before I remove its import. While I'm here, I'll also drop the redundant (MaxAdListener) cast in setListener, since AdManager already implements MaxAdListener.

A null activity still fails the same way as before, so this change doesn't address that. A test should store a plain Activity, one that is not an AppActivity, and check two things. First, js2SysarixEvent and the scheduled interstitial timer both post their runnables without throwing. Second, the event still reaches GameServices.logEvent.